The JSON listener wrapper and the main screen rely on helper classes with unclear single-letter names for function objects, null checks and string replacement. That makes the code hard to read and maintain. It should use the ordinary Kotlin runtime types instead, with the same behaviour.

Right now JsonListenerWrapper holds an a_2 function object. In onJsonFetched it invokes that object with the JSONObject and passes the result to g.a with the message "invoke(...)", which amounts to a not-null check on the return value. The usages in MainActivity show what these helpers are:
- a_2 has an invoke(Object) that returns f_2.a.
- g.a checks an expression value, and g.b checks a parameter.
- e.a replaces one host with another.

So I map them directly: Function1, Unit.INSTANCE, Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and StringsKt.replace with ignoreCase false. I'd still confirm that this matches e.a's trailing default arguments.

I could drop the wrapper and use an anonymous JsonListener, as LoadMoreApps does. I keep the Function1 indirection instead so that this stays a like-for-like swap and the callers change only their types. The raw Function1 type stays as it was.

One edge case matters. The anonymous function returns Unit.INSTANCE, so the check passes, but a function that returns null must still throw. A test should pin down three things:
- onJsonFetched forwards the same object to invoke exactly once.
- A null return raises.
- The icon host replacement produces the same string as before.